On the transport order details screen, the price card appears whenever customer or carrier pricing is configured, but the price rows in it never show up. A net carrier price, for example, is never displayed. Each configured price row should be visible with its value.

In TransportOrderActivity, the charge card is hidden only when both the customer and the carrier setting are "NO_PRICE". Otherwise each price row starts hidden. The switch cases compute the total or net value and set the text on txtCustomerPrice, txtCustomerPriceNet, txtCarrierPrice or txtCarrierPriceNet, but nothing ever makes the matching row visible. So the card shows up with no prices in it. The fix is for each case to show its own row (ll_customerPrice, ll_customerPriceNet, ll_carrierPrice, ll_carrierPriceNet) right after filling its text. I prefer that over showing every row by default, because only the configured row should appear and the "NO_PRICE" cases stay hidden. The comment above the switch should also describe this.

The refresh callback calls setValues without checking whether the response actually holds an order. A null order should stop the loading indicator and return instead of replacing transportOrder. In the activity test, order 700002 should end up with ll_carrierPriceNet visible. That probably depends on the test configuration using "NET_PRICE" for carriers, which I still need to check.